The message DAO declares three operations with no body: storing a like or share notice from a member, storing a follow notice, and removing a stored notice of any kind. Nothing gives them defined behaviour. Wanted: a new like folds the unread notices of the same kind on the same target into one, with the newest liker first and a liker count. A repeat follow replaces the earlier follow from that member. Removal works for reviews, likes and follows alike.

In MessageDao, updateLikeWithMember, saveFollow and saveGeneric are bare abstract declarations, like the plain queries around them. Their behaviour is more than one statement, so I want to write it once in the interface as default bodies built only from the DAO's own primitives. For likes I read getUnreadLikesForTarget(like.owner, like.targetId) and keep only rows whose subType matches, so a share does not merge into a like. I put the incoming member first, then add the earlier likers whose id is not yet in the list, keeping their order. I set notifyMemberCnt on that first member to the list size, attach the list to the like, delete the old unread rows and insert the new one. Read notices are never fetched, so they stay as they are. For follows I delete the rows from getFollowsFromUser(data.fromUserId) that have the same owner, then insert. saveGeneric dispatches on the runtime type to deleteReview, deleteLike or deleteFollow. Any other type does nothing.

Its name suggests saving, so I still need to check its callers to confirm they expect removal. I also need to look at the DAO implementation, which probably has stub overrides that would hide these bodies. These methods run several statements without a transaction, which is worth a look too. Tests should check the liker order, deduplication by id, the count, the subType split, that read likes survive, and that follows are scoped to the owner.